Every dialog in the dialog package builds its AlertDialog with the same themed context and then attaches the same dismiss listener, which casts the context to MainActivity to restore full-screen flags. The copies drift, and the unconditional cast would crash if a dialog were ever shown from a context that is not MainActivity. The wanted outcome is that the rename-folder dialog, and its siblings, share one place for this styling and flag restoration, and that the cast is guarded.

Right now RenameFolderDialog.showDialog wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom, which needs @SuppressLint("RestrictedApi"). It then creates the dialog and sets an OnDismissListener that casts context to MainActivity and calls setFlags, and only then shows it. WidgetsDialog, EmptyRecycleBinDialog, PinDialog and RecycleBinPropertiesDialog all repeat the same block. I'm pulling this into a small final helper class in the same package. It gets a static builder(context) that returns the themed builder and carries the lint suppression. It also gets a static show(context, builder) that creates the dialog, attaches the dismiss listener, shows it and returns the AlertDialog. The listener checks instanceof MainActivity before casting, so a different host context just skips the flag reset instead of throwing.

The return value matters for this file. The rename dialog replaces the positive button's click listener after show(), so a refused name keeps the dialog open. That means show() has to return the live dialog, and getButton must still be called after showing. Once this is in, the SuppressLint, ContextThemeWrapper and MainActivity imports here go away. DialogInterface stays because of BUTTON_POSITIVE. Any other dialogs in the project that build dialogs the same way probably need the same switch. A test should check that dismissing the dialog from MainActivity calls setFlags, and that a rejected name still leaves the dialog open.